The normal time study path groups (71/81/91/101 and the others) are declared near the bottom of the time-study object, well after the study entries that are built when the object is first used. Anything that reads the groups while the object is still being set up probably gets null instead of the list. The groups should be ready before any other setup code runs, with the same eight lists and the same contents.

In `NormalTimeStudies`, `groups` is a plain `val` that sits after the study 171 cost helper, far below the entries that the doc says are built once, on first use. Kotlin runs an object's property initializers top to bottom. A non-nullable `val` read before its own initializer has run holds null, and nothing checks reads made through functions at compile time. If the entry setup, or any initializer between it and `groups`, reads the groups, for path handling or a path-cap check, it would probably fail or act as if no groups existed. I still need to find exactly which readers run during setup.

The list holds only integer literals and depends on no other member, so the simplest fix is to move its declaration to the top of the object, ahead of the entries. Nothing it needs can then be uninitialized. I considered `by lazy` and a custom getter. A getter would rebuild all eight lists on every read. Lazy would work, but it adds a delegate for data that is really constant. Moving the declaration keeps it a plain field with the same type, contents and KDoc, which still describes studies 11–62, 111, 151–201 and 211–214 as ungrouped and the prereq chain in the first three lists.

A test should touch `NormalTimeStudies` in a fresh class loader through an entry or `maxPathStudies()` before touching `groups`, and assert that nothing is null. It should also pin the contents: eight lists, no id in two of them, each list ascending, and 81, 91 and 101 naming 71, 81 and 91 as `prereqId`.